The RxJava subscription helpers in the API layer do not build. They extend a type called `u_2` and call operators named `c` and `f`, none of which RxJava provides. As a result, `Single`-returning `APIService` calls cannot use `subscribeApi`. The helpers need to compile against the real RxJava 2 types, and the optional callback must still run on the chosen scheduler once the stream ends.

Right now the file imports `io.reactivex.u_2` and declares the `Single`-style overload of `subscribeApi` on `u_2<T>`. After `observeOn(scheduler)` it calls `.c { }` for `Completable` and `.f { }` for the other type. Those names are unclear and are not RxJava 2 API, so nothing here compiles. `APIService` and its callers, like the recovery-code presenter and `NicknameViewModel`, deal in `io.reactivex.Single`, so the receiver has to be `Single<T>`. The comments say the callback runs downstream of `observeOn`, on the scheduler, which defaults to the main thread. `doFinally` placed after `observeOn` gives that: it fires exactly once on completion, error or disposal.

I am choosing `doFinally` rather than `doOnComplete` or `doOnSuccess`, so the hook also runs when a call fails or is disposed. I still want to check that `runOnComplete` and `runOnSuccess` behave sensibly when they run on those paths, since their names hint at success only. A null callback must stay a no-op. Tests should cover four things: the callback runs once, it runs on the given scheduler, a null callback is harmless, and the callback still fires on error and on dispose.